The danmu tap handling in VodVideoView is written against danmaku types and methods with unclear one- or two-letter names: `m`, `e_2`, `d_2`, `b(...)`, `c()`, `f()`, `j()`, the field `B` and `a(-2)`. Nobody can tell from the code what a picked danmaku's bounds, owner or tag are. The public `DanmuOperateListener.onDanmuClick` callback also exposes one of these opaque types. I want this code, and that callback, to use the danmaku library's readable names, with `onDanmuClick` taking a `BaseDanmaku`. Tap behaviour must not change.

Today `handleDanmuTap` works in these steps. It gets the visible danmakus from `danmuView` and returns false if there are none or the set is empty. It walks each item with a consumer and builds a rect from four accessors, each offset by the danmu view's on-screen location. If the rect contains the raw touch point, it adds the item to a fresh collection. From that collection it takes one item and checks two things: a field equals 1 and a tag lookup with key -2 is non-null. If both hold and a listener is set, it calls `onDanmuClick` and returns true. The logic is fine. The problem is that the names say nothing, so reading or changing it means guessing which accessor is left, top, right or bottom.

The fix is a straight rename onto the library's own API, keeping every step in place:
- `IDanmakus` for the visible set, with a `Danmakus` instance for the picked set.
- `forEachSync` with `IDanmakus.DefaultConsumer<BaseDanmaku>` and its `accept` method.
- `getLeft`, `getTop`, `getRight` and `getBottom` for the bounds.
- `addItem` to collect and `first()` to pick.
- `userId` and `getTag(-2)` for the check.

I keep the consumer returning 0, as it does now. I'm not tempted to rewrite the hit test, for example to stop at the first match. The current code collects every overlapping item and checks only the first, and changing that would be a behaviour change, not a clarity fix.

This can't be done in this file alone. `SharedVideoView` has the same tap logic. `DanmakuFragment` uses the same opaque view, callback and parser types, as does `BaseDanmuView`, which extends `DanmakuView` and calls `c()` and `a(value)` where `isPrepared()` and a seek are meant. All of these must move to the readable names in one step so the imports line up. Changing `onDanmuClick`'s parameter to `BaseDanmaku` breaks every implementer of `DanmuOperateListener`, so I still need to find and update those, probably in the activities or fragments that host this view.

A test should pin down the following:
- A tap whose raw coordinates fall inside a visible danmaku's bounds, once shifted by the view's screen location, reaches `onDanmuClick` with that danmaku when its `userId` is 1 and `getTag(-2)` is non-null, and the method returns true.
- A tap outside every danmaku does not call the listener.
- A null or empty visible set returns false.
- When two danmakus overlap the touch point, only the one from `first()` is checked.
- When the `userId` or tag check fails, the method keeps taking whatever path it takes today.